The plan-update request, like its sibling request classes, is written against unclear short names (s62, q62, uf2, iu, vu) rather than the RxJava, Fuel and Kotlin APIs it actually uses. That makes it hard to read and maintain. It should state the real single-emitter contract, null check, POST request and UTF-8 JSON body directly, while sending the same request as before.

PlanUpdate implements s62<ApiResponse> and overrides a(q62<ApiResponse> it). It checks the emitter with uf2.e, builds a vu request with iu.f("v1/plans/" + planId + "/update", null, 1, null), and attaches the hand-built JSON with vu.d(request, jsonPayload, null, 2, null). The trailing 1 and 2 look like default-argument masks, so the intent is probably a POST with default parameters and a body in the default charset. I map these to SingleOnSubscribe and subscribe(SingleEmitter), Intrinsics.checkNotNullParameter, FuelKt.httpPost(url, null) and request.body(jsonPayload, Charsets.UTF_8). I name UTF_8 explicitly so the encoding does not depend on a default. The title escaping through escapeJson and the hand-off to RequestExecutor with PlanUpdateHandler stay as they are.

The other request classes (ScheduleUnfavorite, CreateSchedule, FavoriteSchedule and the rest) follow the same pattern, so they should move the same way at the same time. Callers that invoke a(...) and PlanUpdateHandler's emitter type probably also need a look. A test should confirm the method is POST, the path includes the plan id, and a title containing quotes is still escaped in the UTF-8 body.